The view-binding classes depend on a project-local `ViewFinder` helper, and some import it from `bind` rather than `binding`. Binding code should use ButterKnife's own lookup utilities throughout, so every screen fails clearly at bind time when a required view is missing and the local helper is no longer needed.

Right now MyMusicFragment_ViewBinding fills `mRecyclerView` and `mRefreshLayout` with `ViewFinder.findViewAsType`, imported from `binding`. Elsewhere the same job is done through `findRequiredViewAsType` or `findView`, and at least one file imports from `bind.ViewFinder`. That inconsistency is the problem. I want every binding to go through `butterknife.internal.Utils`, which the `Unbinder` these classes already implement lives alongside. Keeping `ViewFinder` and tidying its package would leave a second lookup path to maintain. Moving to `Utils.findRequiredViewAsType` makes it explicit that these views are mandatory, so the message text, such as "field 'mRecyclerView'", is what a developer sees when a layout lacks the id.

The rest is the same swap in the other bindings. Click wiring moves from `ClickListener` to `DebouncingOnClickListener` and `Utils.findRequiredView`. IDs taken from `x.lib.R` versus `com.wangcheng.olive.R` stay exactly as they are. One thing still needs checking: whether any layout legitimately leaves out one of these ids, because a lenient lookup would have allowed that. A test should bind each screen against its real layout and confirm that all its bound fields are non-null and of the expected types.